The event details screen shows its loader at the wrong times: it hides the loader while loading and shows it when idle. Error states with no exception attached cannot reach the view, and the matched-opinion callback is still named after the order book even though it now tracks the opinion.

Today EventDetailsListener declares showOrderBook(MatchedOpinionResponse) and showError(ApiException2), where the exception cannot be null. EventDetailsStateObserver maps EventsDetailsState.Loading to hideLoader and Idle to showLoader, which is backwards. That inversion is the visible bug. The error state's payload is probably nullable now, or about to be, so the listener has to accept ApiException2?. I could force it non-null in the observer or invent a placeholder exception. The first risks a crash and the second hides what really happened, so I'd rather let the view decide how to show a generic message when the exception is null.

I'm also renaming the matched-opinion callback so it describes tracking the opinion. Every implementer of EventDetailsListener still needs a look: it has to implement the new name and handle a null error. The observer also has to follow the renamed state properties, and HandlerProvider's accessor now returns a nullable matched opinion. A test with a fake listener should check these mappings: Loading calls showLoader, Idle calls hideLoader, an error with a null exception reaches showError unchanged, and a MatchedOpinion state reaches the tracking callback.